The data-binding classes look up view ids in ad-hoc holders such as ResourceIds.LayoutIds2 instead of the module's own generated R class. These holders are unclear and can drift from the real layout ids. Each binding should reference its module's R ids directly, so slot lookups match the inflated layouts.

Right now CtaButtonBindingImpl's static block maps ResourceIds.LayoutIds2.title to slot 2 in sViewsWithIds. The map is allocated in its declaration, which comes before the static block. The value only counts if it equals the id the layout inflater assigns to the title view. A separate holder class is an indirection that can fall out of step with the resources, and if it does, mapBindings won't find the view for slot 2. The sibling bindings use the same pattern with other holders, such as AppResources3.IdResources and GenderIds.GenderViewIds.

The fix is to import the module's R class, com.dradatro.android.ui.components.R for this component, and use R.id.title. I'm not adding another constant holder, because R is what the layouts are compiled against. The slot number stays at 2. The same switch has to happen across the other bindings, each with its own module's R: login, common, and ui.components. Include layout ids move to R.layout too. The holder classes probably become unused and need a look before I delete them. A test should inflate the CTA layout and check that the title view lands in its slot and is not null.